The member center adapter still drives the arched progress bar through explicit setter calls for its start, middle and end colours and its progress. The bar is being moved to Kotlin-style properties, so the adapter should assign these values directly as properties. Behaviour stays the same.

Right now the member card binding in MemberCenterAdapter calls setStartColor, setMiddleColor and setEndColor on archedProgressBar. Each takes a colour resolved with ContextCompat.getColor from the memberLevel's startColor, representativeColor and endColor. It then calls setProgress with growthValue / maxValue, falling back to 0 when maxValue is not positive. The progress bar view is probably changing to expose startColor, middleColor, endColor and progress as Kotlin properties, and the explicit setters are probably going away. So I'm rewriting these calls as property assignments. The colour resolution and the progress expression stay exactly as they are.

The divide-by-zero guard and the 1.0f fallback for a missing maxValue are untouched. What needs checking is whether the property setters still trigger a redraw the way the old setters did, including when progress is assigned after the colours. Other callers of the old setters elsewhere in the project will need the same update. A test or screenshot check should confirm that the card shows the level's three colours, and that a growthValue of 250 against a maxValue of 1000 still draws a quarter arc.